When WeChat Pay is unavailable, the pay dialog shows Alipay checked, or balance pay if Alipay is also unavailable. If the user confirms without tapping a row, the order still goes through as WeChat Pay. The selected payment type should match the radio button shown as checked.

In PayDialog, payType starts out as WX_PAY. Right now it only changes when the user clicks a row. In onCreate, when WeChat is disabled, the code moves the check to rbAliPay. When Alipay is disabled too, it moves the check to rbBalancePay. In both cases payType is left alone. So the dialog shows one method and reports another. The field's own comment even says the default checks don't update it.

The simplest fix is to set payType in the same branches that move the check: ALI_PAY where rbAliPay gets checked, and BALANCE_PAY inside the nested branch that checks rbBalancePay. I'm not adding a separate pass that reads the radio states back, because these two branches are the only places onCreate changes the default. I also need to update the field comment.

A test should cover three cases. With WeChat disabled, confirming gives ALI_PAY. With both WeChat and Alipay disabled, it gives BALANCE_PAY. With WeChat available, it stays WX_PAY.